When the unit is Celsius, the widgets' temperatures can be off by a degree. The Fahrenheit value is rounded once before conversion and again after. Each widget should convert the exact Fahrenheit reading and round only once, so the displayed Celsius matches the true conversion.

In the Celsius branch, WidgetProviderTrans currently calls Math.round on getCurrently().getTemperature(), passes that whole-degree Fahrenheit value to WeatherFormatter.toCelsius, and rounds the result again. The first rounding throws away up to half a degree Fahrenheit before conversion. That error can push the converted value across a rounding boundary, so the Celsius figure sometimes lands a degree away from what converting the raw reading gives. The fix is to pass the unrounded temperature straight to toCelsius and round once, and to drop the comment that describes the double rounding.

The same pattern appears in WidgetProvider_4x1, 4x2, 4x4, 5x3 and WidgetTransparentProvider_5x4, including the daily max and min fields. Those all need the same change so every widget agrees, and their comments need updating too. The Fahrenheit branches already round the raw value with no conversion in between, so they can stay as they are. A good test picks a reading where rounding first and rounding last disagree, then checks that the widget shows the single-rounded Celsius value.